The jobs' dialog helper has no dialogs for first launch, tourist login or handing out coins. Screens still need a privacy-and-terms consent (with a second ask before quitting), a pre-login agreement prompt, a "login failed, retry" prompt, the "you got N coins" reward dialog (optionally offering double coins through a video after a short countdown), and the idiom-answer result. Closing a reward should also give ad screens a chance at an interstitial. Each dialog should be shown the same way the existing ones are, so callers and tests can drive them consistently.

Today DialogHelper builds each job's dialog from a few small helpers: plain for a title, content and two buttons; create for a layout, or for a dialog passed in; text and click to fill views and wire them. Beside each dialog it keeps named listener classes. The idiom extra-reward dialog is a good model. It calls plain, wires tv_ok and iv_close to listener objects, shows the dialog and returns it. Nothing here yet covers consent, login failure, the common reward dialog or the idiom answer, so callers have nowhere to get them.

I'll follow the same pattern rather than inline lambdas or a new builder. The consent dialog reuses plain with agree and disagree labels. It hides iv_close, because consent must be answered. Its content is a SpannableString, so the two titles become links. A small agreementText helper finds 《服务条款》 and 《隐私政策》 by indexOf and spans six characters each. The catch is that if a translation drops either title, indexOf gives -1 and setSpan will throw. The strings dialog_agreement_content and dialog_agreement_ask must keep both titles verbatim. LinkMovementMethod has to be set on the content view, or the spans won't respond to taps.

The decline path matters most. Declining a first showing (newVersion) should lead to the confirm dialog, not straight to onExit. Declining again should re-ask, and only a decline of that later showing should exit. That sequencing lives in the accept, next and confirm listeners, which I still need to write or check. Accepting must persist consent: the is_accept_agreement flag in MMKV and "agree" under policy:agree in shared preferences. Then it runs onOK. The login-failure dialog uses a CustomDialog with MyDialogStyle, clears the title and cancel text, and has both the retry button and iv_close call onLogin.

The reward dialog is shared between showCommonDialog and the charge-welfare variant. It fills in points, balance and button text, and loads a feed ad into fl_ad only when showAd is set and ProjectConfig.config.isShowAd is true. The double offer also requires isShowAd, so an ad-free build never promises a video. There is a countdown of three seconds (COUNTDOWN) on a java.util.Timer, with the first tick at 1000 ms and then every 1000 ms. With needVideo, the button starts invisible and ll_btn is not clickable until the countdown ends. Without needVideo, only the close icon waits. The charge-welfare variant always hides its buttons until the countdown ends. Timer tasks run off the main thread, so the tasks get the activity, probably to post view changes to the UI thread. The click listeners also get the timer and task so they can cancel them on close. Otherwise a tick could touch a dismissed dialog.

Closing a reward calls closePopShowInsertAd. It starts an interstitial only on an AdBaseActivity, and only when InterstitialAdUtil.isShowAd() allows it. The idiom answer dialog clicks the first idiom straight away so its meaning shows. It picks the double or ok label from accessDoublePoint, and hands fl_ad to the caller's adViewGroup.

The tests should run on an ad screen under Robolectric. One should check that accepting consent calls onOK once, dismisses the dialog and writes both stores. Another should check the decline chain: first decline, then the confirm dialog, then a second decline that re-asks without exiting, then a decline that exits exactly once and leaves the flag false. A third should check that login retry calls back once and dismisses. The last should drive the common dialog's real timer until the button becomes visible, then check that tapping it hands the dialog to callDouble.